The network-bound repository sources in the data layer still build against the old resource package, which has been reorganised. ItemPriceSource and its sibling sources need to compile against the new locations: the base class, the Resource type, the executor-config type, and the repository's service accessor. The behaviour of each request must stay unchanged.

ItemPriceSource extends NetworkBoundResource and gets its threading config as a ResourceConfig. All three types are imported from app.base.resource. In load() it gets the API through repository.getService() and then builds a JSON post body that carries numIid as a string. The shared base class now lives in app.common.arch and takes AppExecutors. Resource has moved to app.data.resource. ApiRepository probably exposes its service as a Kotlin property now, so the call becomes repository.service.

I'm only repointing imports and the constructor parameter type, and swapping the accessor. I'm not adding an adapter that would keep ResourceConfig alive. Every sibling source (WeChatBindSource, ItemDetailSource, ConfigSource, AccountSource, and the others) has the same pattern and gets the same edit, so I'm doing them together. The callers that construct these sources also need to pass AppExecutors, and that still needs a look. The body-building and the numIid handling stay as they are. A test should check that the posted body still carries numIid exactly as given, and that load() goes through the repository's service.